Selecting a user element by a slash-separated path resolves badly when a segment is not a task set. The walk stays on the same node and keeps going, so a path such as "P/T/X" can still return a task. A non-task-set segment should only count as the final task name. If anything follows it, the selection should find nothing.

Today the loop in SelectUserElt starts from the project and calls selectTasksSet on each segment. A match moves noeud down one level. A miss calls selectPlanningTask on the current node and leaves noeud in place, so the loop keeps reading segments against that same node. Trailing segments after a task name are therefore looked up as siblings, and whichever lookup runs last sets tacheSelect. A path with junk after a real task, or a task name followed by another task-set name, gets interpreted instead of rejected.

I want a miss on the task-set lookup to end the walk. The task lookup should only happen when the segment is the last one. Otherwise nothing is selected. Setting noeud to null does both jobs, because the while condition already stops on a null node. I'll also rewrite the comment to match.

Tests should pin down that "P/S/T" still resolves T and that "P/T/extra" yields no task. I still need to check what the code after the loop does with noeud once it is null, since it may rely on noeud being the last node reached.